Picking an image from the gallery on this commitment-letter screen currently overwrites the user's original photo with a scaled, re-encoded JPEG before uploading it. Users lose their original picture just by attaching it. The gallery file must stay untouched, and a compressed copy should be uploaded instead. In the other image branch, which compresses its file in place, a write that fails partway is ignored and a possibly broken file is uploaded anyway. That should not happen. The streams used to read and write the images should also always be closed, even when an error occurs.

Both image branches in the result handling follow the same pattern. They open a `FileInputStream` on the file, decode it with `BitmapFactory.decodeStream`, scale it with `ImageUtil.compressScale`, and write it back through a `BufferedOutputStream` on a `FileOutputStream` pointed at that same file, at JPEG quality 100. The input stream is never closed. The output stream is closed only on the success path, so any exception leaks it. In case 101 the target is the real path of the gallery URI, so the user's own photo is replaced with the re-encoded copy. In the earlier branch, an `IOException` is swallowed and execution falls through to the upload, even if the file was already truncated and only partly rewritten.

For case 101 I want the compressed bitmap written to a fresh file under the external cache dir. The directory comes from `Utils.checkDirPath(getExternalCacheDir() + "/image/")`, which probably creates it if missing; that still needs a look. The file name comes from `System.currentTimeMillis()`. I keep `upFile` set to the original `file` and switch it to the cache file only after the write finishes. If reading or writing fails, the untouched original is uploaded, which matches the old "upload as it stands" fallback without destroying anything. Copying into the cache also suits the earlier branch, but its comment says it deliberately rewrites the same file, and that file is probably one the app owns. So there I only tighten error handling. `FileNotFoundException` keeps the upload, because opening failed before anything was truncated. Any other `IOException` does a `break` so a half-written file is never sent.

In both branches, try-with-resources on the input and output streams ensures they close. The decoded bitmap is held in a local declared before the read block so the write block can use it. Because `FileNotFoundException` is a subclass of `IOException`, it must stay as the first catch. Files written to the cache accumulate with every pick; whether anything cleans that directory still needs checking. The comments above each branch need rewording so they describe the new behaviour.

A test should pick a gallery image and confirm its bytes are unchanged afterwards, and that `uploadFile` receives a file under the cache image directory. It should force a write failure in case 101 and check that the original file is uploaded. It should force an `IOException` during the rewrite in the other branch and check that no upload happens, while a missing file still goes straight to upload.